The post composer's confirm-leave dialog is still typed against an older state model: nullable resubmit-confirmation and error states, and a navigation helper name that no longer matches the rest of the composer. It needs to line up with the non-null state types the other composer pieces now use, so the module compiles and leaving the composer behaves consistently.

Today MobilePostComposerPageConfirmLeave takes confirmResubmitState as a MutableState<Boolean?> and errorState as a MutableState<String?>. Its confirm button clears the resubmit prompt by writing null, records the current page into postsReturnState, and then calls mobilePostComposerPageNavigate. The neighbouring composer pieces (the draft item content, reviewLatest, the confirm-delete dialog) now hold errorState as non-null MutableState<String>, and they move to non-null flags elsewhere too. Because of that, this dialog no longer fits the states its caller hands it.

I'm narrowing both parameters to non-null types. "Dismissed" becomes false rather than null, which keeps a single closed state instead of two. The navigation call becomes navigate. I need to confirm that a navigate function with the same argument order exists and is visible here, and that no caller still passes nullable state. One behaviour matters beyond compiling: the page must be read into postsReturnState before navigating, since navigation sets pageState to POSTS. A test should check that confirming sets the flag to false and that postsReturnState holds the page as it was before navigation.